Creating a validation policy under a name that already has policies sometimes lets overlapping validity periods through. If the existing policy has no end date, a new one that starts earlier but runs into it, or has no end itself, is accepted. Also, an end date before the start date is only rejected when same-name policies already exist. Both cases should be refused.

Right now the check that validityEnd is not before validityStart sits inside the loop over existing same-name policies. So when no such policy exists, an inverted range is stored without complaint. I'll move that check up, right after validityStart defaults to now, so it always runs and fails early before any overlap comparison. The message stays the same. In the loop, the branch for an open-ended existing policy (polValidEnd null) only throws when the new start is after polValidStart. That misses two cases: a new open-ended policy that starts earlier, and a new policy that starts earlier but ends after polValidStart. I'll widen the condition to also throw when validityEnd is null or validityEnd.after(polValidStart). A new end exactly equal to polValidStart still passes, as touching boundaries. The bounded-existing branch stays as it is.

Tests should pin down several cases. An inverted range is rejected with no prior policies. An earlier-starting new policy is rejected against an open-ended existing one, both without an end and with an end past the existing start. A new policy ending before the existing start, or exactly at it, is still accepted.